In the ally inventory screen, putting a non-armor item into an armor slot leaves the old armor piece on the ally. If a helmet sits in the head slot and the player swaps it out for bread, the bread stays in the inventory slot, but the ally keeps showing and using the helmet. The armor the entity wears no longer matches the screen, and the ally still gets a piece that is gone from its inventory. Whenever an armor slot holds anything other than matching armor, the ally should wear nothing in that slot.

When the inventory changes, the handler copies the ally's slots onto the living entity. The main hand and off hand are copied as they are. Each of the four armor slots (head, chest, legs, feet) follows a two-branch rule. If the stack's item is a class_1738 whose method_7685 matches the slot, it is equipped. Otherwise, only an empty stack (method_7960) clears the entity's piece. Any other item falls through both branches, so the entity keeps whatever it had before. The comment even states this as intended: "any other item stays in the inventory without changing the entity". That explains the bug. Swapping a worn helmet for bread updates the inventory slot but never touches the entity's head slot.

The fix is to drop the emptiness check and make the else branch clear the entity's piece no matter what the stack holds. Empty stacks and wrong items then behave the same way. The item itself still stays in the inventory slot; it is just not worn. I could try to equip the non-armor item as well, but these slots are for armor, and the existing check on equipment slot exists to stop wrong items being worn. Clearing is the consistent choice. The comment also needs rewording so it describes the new rule. All four slots change the same way, since the comment says they follow one rule.

Edge cases: armor placed in the wrong slot, such as boots in the head slot, now also clears the head piece, where before the old piece stayed. The hand slots stay as they are. A test should equip a helmet, replace it with bread in SLOT_HEAD, and assert that the entity's head slot is empty.